The weather fragment binding, along with several sibling binding classes, is written against short, unclear names: it overrides `l()` and `t()`, calls `D()` to schedule a rebind, and casts the observed weather value to a lifecycle type called only `w`. These names do not read as the standard data binding and lifecycle API. That makes the classes hard to follow, and they probably do not build against the normal libraries. The bindings should use the regular library method and type names, keep exactly the same rebinding behaviour, and have comments that point at the right methods.

Right now the constructor tags the four text views and sets the root tag. It then calls `invalidateAll()`, which sets `mDirtyFlags` to `0x4` under the lock and calls `D()`. `t()` reports whether any dirty bit is set. `setViewModel` sets `0x1`, notifies property 41 and calls `super.D()`. `onFieldChange` sends local id 0 to `onChangeViewModel` and local id 1 to `onChangeWeatherData`, casting the object to `androidx.lifecycle.w<Weather>`. `l()` copies and clears the flags under the lock before it fills the texts. The logic is sound. The problem is the names.

These methods carry `@Override`, so the superclass has to declare them under the same names. To line up with the usual `ViewDataBinding` contract, the overrides need to be `executeBindings()` and `hasPendingBindings()`, and the rebind call needs to be `requestRebind()`. The weather cast should name `MutableLiveData<Weather>`, imported once so the cast and the handler signature stay short. The other bindings do the same; one already imports `w` directly and needs that import swapped as well as its cast and handler signature. I could keep the short names and add forwarding methods, but that would leave two vocabularies in place and still not match the library. Renaming outright is cleaner.

Behaviour must not move. The dirty bits, the property id 41, the lock-then-copy in the bind method and the local field ids all stay exactly as they are. The cast is unchecked either way. I still need to look at how `HomeTicketVModel` actually declares the weather field. If it is exposed as plain `LiveData` rather than `MutableLiveData`, the stricter cast could fail at runtime when the field change fires. The comments that mention `l()`, in the constructor and in `onFieldChange`, have to name `executeBindings()` so they stay accurate.

The same rename goes through `ItemAreaBinding2`, `ItemCouponBinding2`, `ChosePlaceImplBinding`, `WeatherBinding2` and `ImageTextItemBinding`, plus probably other bindings not yet checked. A test should first pin down that the project compiles against the standard libraries. It should also check that `hasPendingBindings()` is true right after construction and that the first `executeBindings()` fills all four texts. Finally, posting a new `Weather` value through local field 1 should mark bit `0x2` and lead to a rebind.